The API helpers test puts the device in the Google Play market by writing a preference value under a resource key. The app presumably now works out its market from the install channel instead. The test should set up that market the way the app actually detects it, so the config fetch exercises the real path.

Right now the test logs in a test user and then writes "google" into ConfigManager under the key from R.string.target_marget_key. After that it calls AppConfig.fetchConfig(context) and waits for CensorManager to hold a TextCensorFilter and for should_bind_third_account to be true. My guess is that market detection now reads the UMENG_CHANNEL entry from the application's manifest metadata, so the stored preference probably does nothing anymore. If so, the wait passes only by accident or not at all. I still need to confirm in the detection code that it reads that metadata key and what value it treats as Google Play.

I'll use Robolectric's shadow package manager: get the mutable package info for context.packageName and put "google_play" into applicationInfo.metaData under UMENG_CHANNEL before fetchConfig. This is better than keeping the preference write, because it feeds the same source the app reads at runtime. Once the preference write is gone, the test no longer needs the R import. The metaData bundle must exist, and I assert applicationInfo is non-null with !!. The existing awaitMain condition stays the check that the Google-market config took effect.